When the tag list in the user care tab row is replaced, the old selection index survives, and an empty or null list still leaves the previous tab objects around. This state then points at tabs that are gone or out of range. After a reload, the selection should go back to the first tab, and an empty list should leave no tabs behind.

Right now initTabListWithData stores the new list in mDateList, clears the views and calls generateTabList and showTabList. generateTabList only assigns mTagTabs when the list is non-null and non-empty, so an empty or null list keeps the old mTagTabs, as the current doc comment admits. mSelected is never touched either. A new, shorter list can leave it past the end, and anything that indexes mTagTabs with it probably reads a stale or missing tab.

I'll reset mSelected to 0 in initTabListWithData. I'll also null out mTagTabs at the start of generateTabList, so every rebuild begins from a clean state rather than relying on callers to clear it. I'll update the comment to match. Code that reads mTagTabs, including showTabList, still needs a look for null handling now that it can be null after an empty load. Tests should cover three cases: a load after selecting a later tab selects index 0, and an empty list and a null list each leave mTagTabs null.